The reject-order confirmation dialog is built against the old SelectDialog properties and its own order-specific callback wrappers. SelectDialog's button and message API is being renamed and the order dialogs are moving to shared action classes. The reject dialog must follow so it still compiles and behaves as before: same texts, cancel only hides loading, confirm rejects the order.

Right now RejectOrderDialog sets leftTextColor, leftBackground and leftText (and the right-side equivalents) to null or fixed strings, and passes the question through setMessage. It wraps hideLoading in OrderDialogCallback with mode 3 for cancel and uses RejectOrderConfirm(orderNo, onDone) for confirm, assigning them to onLeftClick and onRightClick. SelectDialog now exposes leftButtonTextColor, leftButtonBackground, leftButtonText, the right-side equivalents, a content property and leftAction/rightAction, so this code has to move to those names. Accept and refund are changing the same way, and I am keeping all three in step.

For cancel I am using DelegatingInvokeAction rather than keeping a separate wrapper. Its own comment says every mode calls the delegate the same way. It now takes a plain () -> Unit, so I still need to check that what createWhenActive returns for OrderHideLoading fits that type. I am keeping mode 3, and confirm becomes RejectOrderAction(orderNo, onDone). A test should pin down four things: the dialog still shows the same message and button texts, cancel calls hideLoading and nothing else, confirm starts the rejection for the right orderNo, and confirm reports back through onDone.